Several onActivityResult handlers, including the reply image picker, compare resultCode against bare literals such as -1 and 0. The reader has to know, or trust a comment, that these mean "OK" and "cancelled". The handlers should check results through the framework's named result constants, so the intent is plain and the image picker's camera, album and gallery branches read like the other screens.

In ReplySelectImageFragment.onActivityResult, three branches test resultCode == -1. They are the camera branch, the album branch (which also requires data != null) and the gallery branch nested inside the data != null check. Only the camera branch carries a comment saying -1 is Activity.RESULT_OK. The other branches rely on the reader knowing this. The same habit runs through other protocols and fragments, both in checks and in setResult(-1, …) calls. Some places also compare against 0 for cancellation.

I'll replace each literal with Activity.RESULT_OK, which has the same value, so the behaviour does not change. With the constant in place, the camera comment is no longer needed. Keeping the literals and adding comments everywhere would be noisier than naming the constant once. This file has to import android.app.Activity if it doesn't already, and that still needs checking. Other files need the same treatment: RESULT_CANCELED where 0 is compared, and RESULT_OK in setResult. There is no new logic, so the existing flows make the test. A camera capture, album pick and gallery edit should each still update the selection, and a cancelled result should still leave it alone.